The account-details list delegates are still written against the old adapter-delegate base class from `adapterdelegate`. That class has raw types and older method names. The shared delegate library in `delegates` now exposes a generic `ItemDelegate<Binding, Item>` with renamed hooks. These delegates, including the connected-providers row, need to compile and behave the same against that library, so the legacy package can be dropped.

Right now `UpdateConnectedProvidersDelegate` extends the non-generic `adapterdelegate.ItemDelegate`. It overrides `getItemClass()` to return `Item.UpdateConnectedProviders` and `createViewHolder()` to inflate `UpdateConnectedProvidersBinding`. The base class in the `delegates` package is generic over the binding and item types, and it names those hooks `itemClass()` and `createBinding()`. So the old overrides no longer line up with anything, and the file probably stops compiling once the import moves. I'll switch the import and extend `ItemDelegate<ViewBinding, DiffItem<*>>`, which is the same parameterisation the P27 delegates already use. Then I'll rename the two overrides.

I'm deliberately not narrowing the type parameters to the concrete binding and item. That would need changes to `bind` and to how the adapter registers delegates. The mixed-type adapter still needs a common `ViewBinding`/`DiffItem<*>` signature. I need to check that `Class<Item.UpdateConnectedProviders>` fits the new `itemClass()` return type, which the P27 delegates declare as `Class<out DiffItem<*>>`. The same migration applies to `TransactionSummaryDelegate` and `PrimaryActionsDelegate`. A test should confirm that each delegate still reports its item class and inflates its binding.